The lifecycle view-model factory type appears across the codebase under the opaque name `a2_2`. That name hides what the type is. Code that declares or casts a view-model factory should refer to it by its real AndroidX name, `ViewModelProvider.Factory`, so it reads plainly and the places that use it stay consistent.

In `NafathFragmentAction`, both the `case 0` branch and the default branch declare a local `factory` of type `a2_2`. It is then filled from `baseFragment.getViewModelFactory()` and from the other cases of the inner switch. The type behind `a2_2` is `ViewModelProvider.Factory`, so this is only a rename. I am switching the import to `androidx.lifecycle.ViewModelProvider` and declaring the locals as `ViewModelProvider.Factory`. The switch logic stays as it is.

This has to happen across all the code at once. The injectors cast provider results to the factory type, and helpers like `TermsAction.getStore` and `ViewBindingLambda.getViewModelStore` return it. All of these must agree, and so must the fields and getters, such as `getViewModelFactory`, that they read. One Kotlin file keeps the `a2_2` alias through an import alias, so its uses of `a2_2` compile unchanged.

The value to test is that the build compiles and the factory handed to each fragment is the same type as before.